The sport screen, like many others in the watch app, talks to the message centre using bare integer tags: 2596 for the lock-screen snapshot, 2565 for the sport-upload notice, and 291 for incoming heart rate. Nobody can tell what these numbers mean or who else uses them, and a typo silently breaks delivery. Every post and subscription should refer to its event by a readable name, and the behaviour should stay the same.

Right now SportActivity posts a sticky message tagged 2596 that carries lockData. It posts tag 2565 with true after a successful sport-data upload; a failed upload is only logged. It also listens on tag 291 through displayEcgBattery, which stores the value in heartRate. Those numbers are only meaningful to whoever wrote them. The same magic tags show up across the app, in GuideActivity, SimpleWebActivity, WatchSystemUpdateActivity and OtherSettingActivity, so the fix has to be project-wide. A local constant per class would just scatter the problem around. I'm routing every app-level tag through the shared EventMessage object in the watch message package. Base-module events such as logout go through BaseEventMessage instead.

Because the tag only matters as a value that sender and subscriber must agree on, each named constant has to resolve to exactly the number it replaces. Here that means EVENT_LOCK_SCREEN_UPDATE is 2596, EVENT_SPORT_CHANGE is 2565 and EVENT_SPORT_HR is 291. They must be compile-time constants, or the KSubscriber annotation won't accept them. The lock-screen message stays sticky, and the success payload stays true. The inline comments that quote the raw numbers can stay as they are. To test this, a subscriber should still receive heart rate and the upload event, and a late registrant should still get the sticky lock-screen snapshot. Checking the constant values against the old literals catches any mismatch.